The J48 test for per-task results proves little about the run. It seeds answers straight into the game server and opens every task type's result screen with almost nothing scored. Most screens then show 0 points, and the test only counts markers or checks that a screen opened. The photo match detail is even opened directly rather than from its row. Each task family's result screen should instead be checked after the team has actually played those tasks, through the app or the calls the task screens make. The test should confirm the real points, rows, subtitles and map markers, so that regressions in scoring or result display get caught.

Right now the class shares one setup, openResults, run before every test. It starts a server, adds 20 extra teams so the leaderboard gets a second page, and opens the game as Liis with the results showing. The J48 test, teamResultOpensEachTaskTypesResult, builds on that setup. It calls answer(301, 2, 110) and a few more, which probably write the answers on the server side, and then walks through every task type from one TeamResultFragment. The open helper takes an Integer for the expected points, and most calls pass 0, so the checks are weak. Hot/cold gets one marker, detective two, and golddigger plus treasure three together. The coder's only check is "0 points", route gets a regex on the distance, and crazywolf just has to be non-null. None of this shows that playing a task leads to the right result.

The root problem is that nothing gets played. I want each family to go through a real run: question, photo match and sprinter by tapping their pins in the app, and the rest through the same API calls their screens send. After that, the results tab has to come out the way a player sees it once the game is over. So I am splitting J48 into one test per family, each on its own fresh server. A single long test would let one family's scoring change the team totals the others check, and a failure would stop everything after it.

TaskRun already drives tasks from the map pins, but it is package-private under ui.tasks. I am making it and its members public so this test can use it. I am also moving the tracker-fix helper out of SprinterGspotJobTest into TaskRun, because the hot/cold and coder cases need a tracked position as well, and I am changing the gspot test to call run.fix. A small play helper sets the check-ins and launches the run. A results helper sets the team's endTime to one second ago and showResults on event 101, relaunches through Start.launch, and waits until the team result is loaded. That reflects how a player actually gets to results: the time runs out and the app is opened again.

The open helper should stop taking the points from the caller. It can read them from the loaded team result's taskScores, the way a tap on the row passes them, and then wait for the header text to appear. The header is "N points" for most types, but for route it is a distance, so a string works better than an Integer. A small send helper subscribes to an ApiMethod, waits for a reply, and rethrows any error, so a rejected call fails the test right away instead of just leaving zeros.

Since the setup no longer runs before every test, J47 has to start its own server with the 20 extra teams inside its own body. Also, stop() must check that server is not null, because every test now assigns server itself.

The numbers to pin down: the questions come to 15 points (10 for the row, plus the firstcomer's 5 on the detail), with a wrong row and a not-submitted row. Photo match is 25 in the header and 20 on the row. Sprinter shows "1 of 3 dots collected", 5 points and three markers, and Liis has to be the team's tracker for that. Hot/cold is 30 and brain teaser 10. Crazywolf is 0 with the submitted subtitle. Detective is 60 with clue markers sorted by title. Route is "Distance: 0.6 km" with two end markers. Coder is 25, treasure 15 and golddigger 40, each on its own map.